The hybrid banner's message relay passes every window message to the native bridge, including ones from other frames on other origins. The zone name is only partly escaped before it goes into the injected script, so unusual characters can break that script.

The relay script registers once, guarded by __lorreraRelayRegistered, and then hands every window 'message' event to LorreraHybridBannerBridge.postMessage. Embedded frames from any origin can reach the native side that way. I want to accept an event only when it comes from the page itself (event.source is window) or from a frame on the page's own origin (event.origin matches window.location.origin). Checking both keeps same-window posts and same-origin iframes working and drops the rest. The check belongs ahead of the try block, so a dropped event never reaches the bridge lookup.

Further down, zoneEsc handles only backslashes and double quotes. A zone containing a newline, a single quote or a closing script tag would still break the injected script. The HTML is already Base64-encoded, so the zone is the only raw string left. I'll send it through the class's shared escapeJS helper, and whether that helper covers those characters still needs a look. Tests should cover a cross-origin message being ignored, a same-window message still reaching the bridge, and a zone containing quotes and a newline producing a script that runs.